Two things go wrong on the menu side. After a replay plays to its end, or is skipped, it drops back to the replay list, but the keys do nothing there, so you cannot even go BACK to the records. Separately, winning the last round of a tournament unlocks the next one, but the unlock is lost if settings are not saved later on. Menus should always respond when shown, and an unlock should be stored at once.

Whenever `setState` picks the menu canvas, it only calls `setCanvas(MainScreen.instance)`. Each caller then has to call `showMenuBackground` itself. `showScreen`, `goBack` and the clear-save path all do this, but any other path that reaches state 0 or 1 through `setState` probably skips it, and that leaves a menu that ignores keys. The replay's end, which returns to `replayMenu`, seems to be one of those paths. Rather than add one more call at that site, I'll make the menu branch of `setState` call `showMenuBackground` itself and drop the copies in the callers. `goBack` still needs `setupMenuBackground` afterwards. For `showScreen`, the call now happens only when the phase is not already 1, the same as before.

`saveProgress` writes only the saved game for `menuMode`. `bestScores`, which decides which tournament levels are open, is probably stored with the settings, so a fresh unlock sits only in memory. Calling `saveSettings` at the start of `saveProgress` keeps the two stores in step. Tests should check two things. First, a replay skipped to its end lands on `replayMenu`, and BACK then reaches `recordsMenu`. Second, after the final round sets `unlockedNext`, clearing `bestScores` and calling `loadSettings` brings the raised level back.